Logging in, logging out and payment results are announced in-app with broadcasts, but the screens use three differently named helpers for this (BroadcastHelper, LocalBroadcastHelper, LocalBroadcaster). When one screen sends through one helper and another listens through a different one, the event probably never arrives. For example, "My" may not refresh after a login. All senders and listeners should share a single in-process broadcast channel so these events reliably reach every screen that listens for them.

Right now MineFragment registers for INTENT_ACTION_LOGOUT and INTENT_ACTION_USER_CHANGE, and sends INTENT_ACTION_LOGIN, through BroadcastHelper. The login fragments send INTENT_ACTION_USER_CHANGE through LocalBroadcastHelper, and MineReceiptFragment listens through LocalBroadcaster. What these helpers do inside is unclear to me. If each keeps its own receiver registry, a user change sent from the login screen never reaches MineFragment or MineReceiptFragment. I'd rather not rely on guessing which wrapper talks to which. I'll route every call through androidx LocalBroadcastManager. Its getInstance holds one singleton tied to the application context, so getContext(), getActivity() and LvdaAplication.context() all reach the same registry. Picking one of the existing helpers and standardising on it would keep that unclear layer, so I won't do that.

In MineFragment this means swapping the import and the register, send and unregister calls. The pairing stays the same: register in the init path, unregister in onDestroy after super.onDestroy, where getContext is still non-null. The same swap is needed in the login, register, order detail and receipt fragments. Any other use of the three helpers still needs a look, and so does the build setup, to make sure the androidx localbroadcastmanager artifact is on the classpath. A test should confirm that an INTENT_ACTION_USER_CHANGE sent from the login flow reaches MineFragment's receiver. It should also confirm that after onDestroy the receiver no longer gets events.